Changing an application's state in the applications list (and in favourites) misbehaves. The list is reloaded on the UI thread, so the screen freezes or the network call fails. After the reload, paging no longer picks up from page 1. Background page loads write to the list while the adapter reads it. Tapping the "loading" footer row crashes the screen. If the server's reply can't be parsed, the toast shows a stale or empty message. Wanted: state changes reload page 1 without blocking, paging carries on correctly afterwards, footer taps do nothing, and failures show a clear message.

Right now setStatesHandler calls getListData() on the main thread to reload page 1 after SetStatesStatus finishes its request. That is a network call on the UI thread. It also leaves pageIndex wherever scrolling last put it, so the next scroll-triggered load asks for the wrong page. The onScroll worker appends parsed rows straight into resultList from its own thread while the adapter reads the same list. Both loaders also reuse the shared map field for every row they build. The same field is what the item-click listener assigns, so a background parse can overwrite the map a click just picked up.

I want the reload to happen in the worker that already runs the update. It sets pageIndex back to 1, calls getListData() there, and hands the result over in the message's obj. The handler then swaps resultList and rebuilds via setupViews(). The catch is a page load that may already be running. If it finishes after my reload, its rows land on top of the fresh page 1. So before reloading, the update thread joins whatever mThread was. It is installed as mThread before it starts. Since onScroll only starts a load when mThread is null or not alive, no new page is requested while the update is in flight. I prefer this to cancelling the page thread, because these threads have no interruption points and the join is simpler.

For paging, the worker collects its rows into a local list and sends them as obj. Handler case 1 appends them to resultList on the main thread, before the existing connCount logic, so every mutation of the list happens where the adapter lives. The row maps in both parsers become locals instead of the field.

The footer needs care. Case 1 removes it when a short page arrives, so after a reload it may be gone and paging would stop for good. In setStatesHandler I remove loadingLayout and add it again, which leaves exactly one footer whether or not it was present. If page 1 is short, the next scroll presumably fetches a short page and case 1 takes the footer away again. That path is worth checking. In init() the scroll listener is currently set only when the first page is full. But the comment says every filter choice adds the footer, so a filter could show the footer with no listener to page from it. I set the listener unconditionally; onScroll already checks getFooterViewsCount() > 0, so it stays quiet without a footer.

Two small fixes. A tap on the footer reaches onItemClick with a position past the data, and resultList.get would throw or hit a row beyond what is shown. I return early when arg2 >= mMyAdapter.getCount(). When the reply fails to parse as JSON, setStatesSting keeps its previous value, so I set it to "操作失败,请检查网络！" in the catch. The handler still runs afterwards, so the progress dialog is always dismissed. The favourites screen has the same shape and gets the same treatment. The difference there is that getListData writes a local list instead of the field, and the footer is re-added only when loadingLayout exists.

Tests should pin these down. Clicking the footer does not crash, and paging still reaches all rows. After a state change, page 1 is shown, the footer is back, and paging continues to the end. A failed operation toasts the failure text. Filtering down to one row eventually leaves no footer. Because the reload is now asynchronous, tests have to wait for the worker to finish before they assert.